Logging out of the kiosk, whether automatically after inactivity or manually, can crash the app or fail to record the logout analytics event. The logout-success event, with its Auto or Manual reason, should be tracked reliably every time a logout completes.

At the moment the logout-success tracking call comes after the block that ends with `currentActivity = null`. So when the block runs, `AnalyticsTracker.fromContext(currentActivity)` gets a null context. When the block is skipped, which probably means `currentActivity` was already null, it gets null as well. Either way the tracker is built from null. That probably throws or silently drops the event, so the Auto/Manual `LogoutSuccessAnalyticsLog` never gets recorded.

I'll move the tracking call inside the block, just before `currentActivity` is cleared, so it uses the live activity. I'm choosing this over caching the context in a local and keeping the call outside. If there's no activity there's nothing to track against, and a logout that didn't go through this path shouldn't report success. A test should check two things. When an activity is present, both the automatic and manual paths emit one event with the right reason. When `currentActivity` is null, nothing is tracked and nothing crashes.